The loading skeleton still relies on the old shimmer package, whose `AnimateShimmer` API the project has moved away from. The icon placeholder and the two text-line placeholders should show the same shimmer as the rest of the app, through the shared UI components version of `AnimateShimmer`, so the screen builds against the current component and loading looks consistent.

Right now `LoadingState` imports `AnimateShimmer` from `shimmer` and calls it three times with `visible = true`, `duration = 800f` and a `title` slot. Each slot builds a grey `Box` starting from a plain `Modifier`: a 40.dp rounded square, a full-width 16.dp bar, and a half-width 12.dp bar with 4.dp top padding. The shared component lives in `uicomponents` and takes `enabled`, `alpha` and a `content` lambda that hands back a modifier. So the import has to change, the arguments have to be renamed, and each `Box` has to build on the supplied modifier. If a `Box` kept starting from plain `Modifier`, it would probably still draw its grey shape but without the shimmer.

I'm keeping each placeholder's size, shape, colour and padding exactly as they are, and only changing what the chain starts from. For the third bar, `.padding(top = 4.dp)` now comes after the shimmer modifier, so the effect probably covers the padded area too. That's worth a visual check. The 800f value currently passed as `duration` ends up in a parameter called `alpha`, and I still need to look at what `alpha` means in the new signature before trusting that number. Other screens probably import the old shimmer too and need the same update. A Compose UI or screenshot test should confirm that the loading state renders all three placeholders with the shimmer applied.